Importing NAS devices from the QNAP screen misbehaves in two ways. When resolving device countries, the screen can close or finish the import before every IP has been looked up, or miscount the lookups, because some answers are counted twice or counted before the expected total is known. Separately, if the server returns a device-list response with no device items at all, the screen crashes instead of treating that account as having zero devices. The import should wait for exactly one answer per IP and still close at once when nothing needs a lookup. Empty responses should be handled gracefully.

In the import path, private IPs go through fetchDeviceCountry one by one and public IPs go out in a single getLocationDetails request. mTotalIps is only assigned after all of those calls have been started. Then onReceiveCountry is called once more unconditionally, as an "extra count" so the screen closes when there was nothing to look up. If any private-IP answer arrives synchronously or quickly, it is counted against a stale total. The extra call also adds one count even when there are real lookups pending, which can make completion fire early. I want the total set before any lookup starts, and the extra call made only when mTotalIps is 0. I use publicIps.size() in place of publicArray.length, since the total is computed before the array exists. The array is probably built straight from that list, but I should confirm that the two sizes always match.

In the country handler, the count for the import path currently sits after the outer block, so it runs whenever isLazyLoading is false, whatever branch was taken. When the phone's country has to be asked for, DeviceCountryCallback also counts that IP, so it is counted twice. I move the count into the else of the lazy-loading check, so it only runs inside that outer block. I still need to check that DeviceCountryCallback really calls onReceiveCountry exactly once on both success and failure. Otherwise an IP could now go uncounted and the screen would never close. Lazy loading still only updates rows and never counts.

In onResponseSuccess, body.getDeviceItems().size() is called before the later null check, so a null list crashes. I compute a deviceCount once, treating null as 0, and use it for both per-QID maps and for mNasCount. The existing non-empty branch stays unchanged. Tests should cover three cases. With all devices already located, the screen closes immediately. With mixed private and public IPs, it closes only after each one has answered once. A null device list yields a count of 0 with no crash.